On the top-up upload screen, when the upload request fails at the network level, the loading overlay stays on screen. The user cannot try the upload again until they leave and reopen the screen. A failed upload should clear the overlay and allow a retry.

Right now the Retrofit callback for the top-up upload hides `pageloading` at the top of `onResponse`, before any status check. So every HTTP response, success or error, clears the overlay and permits another upload. `onFailure` only logs the throwable and shows the "(Failure)" toast, so the overlay stays visible. Its own comment in `onResponse` says so. The fix is to hide `pageloading` in `onFailure` too, before the log and toast, and to update that comment so it no longer claims the failure path leaves the overlay up.

I'm not adding a separate retry control, because hiding the overlay already restores the normal upload flow, just as it does after a response. A test should simulate a failed call, for example a thrown IOException, and check that `pageloading` is GONE and that a second upload can be started. One caveat still needs a look: `t.getMessage()` can be null, which may be a problem for `Log.e`.